In the scatter plot decorator, some local names do not match what they hold, and that makes the drawing code hard to follow. The X data set's values are stored in a variable called `radius`, and the gradient shader for a Y data set is named `mWorkshopColorShader`, which reads like a field left over from unrelated code. Both should get names that say what they are. Chart output and behavior must stay exactly as they are now.

In the scatter drawing loop, for each Y data set tied to the current X axis, the code reads `xDataSet.getzVals()` into a local called `radius`. It then passes that straight to `xyArray2xyJoinArray` as the X coordinates alongside `yDataSet.getYVals()`. So the list is the X positions of the points, not any radius. A reader could think it drives point size, which it does not. Separately, when the color config type is "lineargradient", a `LinearGradient` is built from the config's start/end fractions of `drawR`, colors and offsets. That shader goes into a local named `mWorkshopColorShader`. The `m` prefix suggests a member field, and "Workshop" is unclear here.

I'll rename them to `xValues` and `gradientShader`. Both are locals used only within their own block, so the rename stays inside the method. No fields, signatures or call sites change. I'm keeping `getzVals()` as is rather than renaming the getter, because that would ripple into other classes, such as the cross marker decorator that also calls it. I'm doing the same kind of cleanup in neighboring decorators (funnel, subview, node value, cross marker), and each stays equally local.

Edge cases are none beyond making sure the new names don't shadow anything in scope; `zVals` already exists, so `xValues` is distinct. Existing rendering tests or a visual check of a scatter chart with both solid and gradient colors should show identical output. No new test is needed since nothing the method computes or draws changes.